On a task's detail screen, if a pull to refresh fails (the backend is unreachable or returns an error code), the list seems to stay stuck in loading, and pulling again does not reload the works. A failed refresh should end its load like an empty page, so the next pull fetches the works again.

The file I'm editing is WorkReviewTest, which covers the task-detail screen in EduTaskDetailActivity. In that activity's request callback, a connection failure only toasts the response message when there is one. A success callback with an error code only toasts errMsg. Neither path reaches analyzeData, so finishLoad is probably never called and the list probably keeps thinking a load is in progress, which blocks the next pull. The fix belongs in the activity: call analyzeData(null) on both failure paths so they end the load the same way an empty page does. That also reuses the empty-page handling of pageNo. EduAlternatelyDetailActivity, the AI read-along screen, has the same gap and needs the same treatment. I'd rather reuse analyzeData than call finishLoad directly, so pageNo and the list stay in step through one path.

The test needs to pull while the backend is down and then pull again once it is back up, and check the list's data rows. I'm using the shared offline, pull and rows helpers in the test bases. Here, after seedTaskWithWorks, the second pull should show 2 rows. If the failed load is never ended, the second pull does nothing and that assertion fails.